When a Volley NoConnectionError arrives with no message text, the error listener crashes with a NullPointerException instead of reporting an error. Such errors should still reach the callback with an error code, so the app shows the user something and keeps running.

In the NoConnectionError branch, the listener calls error.getMessage().contains(...) twice: first for "Network is unreachable" (code 1), then for "Connection refused" (code 2). After that it checks whether the cause is an UnknownHostException (code 3). A NoConnectionError built without a message or a cause returns null from getMessage(). The first contains call then throws, and the cause check and the fallback never run. I guard each message check with a null test so that a null message simply fails those two conditions. Evaluation then moves on to the cause check and then to the branch's fallback. This keeps the documented order: message first, then cause, then code 1. Reading the message once into a local would be tidier. Still, inline null checks are enough and leave the structure the same.

A test should build a NoConnectionError with a null message and an UnknownHostException cause and expect code 3. Another should use a null message with an unrelated or absent cause and expect the code 1 fallback. A third test with the message "Connection refused" should confirm it still maps to code 2.